EnumValue is still a stub. Both getByKeys(enumId, fieldType, value) and get_value_label() throw UnsupportedOperationException, so any code that tries to show an enumerated value's display label fails. The class should behave like the other metadata objects. It should return the loaded entry for the given enum id, field type and numeric value, or null if none is loaded, and it should expose that entry's value label.

Right now EnumValue is a plain class, and both of its methods just throw. EnumList, StringAttributeType, WindowType, WindowTab, RangeFieldType and ConfigurationGroups are getting the same treatment alongside it. Each one extends pnm.util.MetadataObject, declares its key attribute names in getByKeys argument order, delegates lookup to the shared lookup(Class, keys...), and reads attributes with getString or getInt. I'll follow that pattern rather than invent a per-class map or loader, so every metadata type resolves keys the same way. EnumList.get_enum_id() will return the enum_id that keys EnumValue objects, which is how the two connect.

The key attributes are enum_id, field_type and value. The order matters because lookup probably matches the arguments positionally against getKeyAttributes(). The value is an Integer. I still need to check how lookup compares it against loaded data, since a string-versus-number mismatch would make lookups silently miss. get_value_label reads value_label. The Javadoc should say null means nothing is loaded. A test should load an entry, look it up by all three keys and check its label, and also confirm that an unknown value returns null.